The swim review screen and its supporting classes go by the name "SyviRen": the view model, the use case, the launch args, the activity and its view binding. The name is unclear and does not match the rest of the swim feature, which uses descriptive names such as SwimReviewsViewModel, SwimDetailsViewModel and AllSwimReviewsActivity. Anyone reading the DI wiring, the tests or the Dagger-style SwimModule has to guess what "SyviRen" means. Rename these types so their names describe the swim review flow. Behaviour must not change: the same dependencies are injected and reviews are sent as before.

This Koin module registers the swim feature's factories. It binds SyviRenUseCase through createSyviRenUseCase, which takes a network repository, a review repository and a dispatcher provider. It builds SyviRenViewModel from SyviRenLaunchArgs that are passed as a parameter, plus the use case, a WeatherFormatter2 and an ErrorReporter2. The same use case is also injected into createSwimUseCase and createSwimReviewsViewModel as reviewUseCase. The problem is the "SyviRen" name itself. It is unclear, and it sits next to clearly named siblings such as SwimReviewsViewModel and AllSwimReviewsAdapter, so the review-sending screen is the odd one out.

I am doing a pure rename to the SwimReview prefix: SwimReviewViewModel, SwimReviewUseCase, SwimReviewLaunchArgs, SwimReviewActivity, and ActivitySwimReviewBinding for the binding. I considered leaving typealiases under the old names so that callers would not break. But every user is inside the project, and aliases would keep the confusing name alive. A clean rename across all references is simpler. The view model keeps its app.syviren package in the import. Moving the package is a larger and separate decision, so I leave it for now. The use case and launch args stay in se.braleria.weatherapp.ui.swim.review.

In this module, the job is mechanical but has to be complete. The imports, the factory<SyviRenUseCase> binding, the destructured factory<SyviRenViewModel> { (args: SyviRenLaunchArgs) -> … } lambda, and the private helper functions all change. The parameter types in createSwimUseCase and createSwimReviewsViewModel change too. I keep the parameter name reviewUseCase in those two helpers because it is already neutral. The number and order of get() calls stay exactly as they are, so Koin resolves the same graph. One thing to watch is the destructured parameter. Koin matches by position, and the activity's createReviewParams passes launchArgs first, so the type only needs to match the renamed launch args class.

Outside this file, several places must follow. In the view model class, the field syviRenUseCase becomes swimReviewUseCase, including at its sendReview call site. In the activity, the class name changes, the binding type changes, and so does the this@SyviRenActivity label used when launching SwimThanksLaunchArgs. The header comment that mentions the view model also needs the new name. The Dagger-style SwimModule has a method parameter that gets renamed as well. Renaming the binding class means the layout XML file has to be renamed to match, probably to activity_swim_review. The activity's manifest entry and any intents or Route entries that refer to SyviRenActivity also still need a look. Leftover references in resources or the manifest would not fail compilation the same way, so they are the easy ones to miss.

There are a few edge cases. Koin resolves by class, so a stale reference anywhere to the old class would fail at compile time rather than at runtime, which is reassuring. The exception is reflective lookups or string-based names, such as analytics screen names derived from the class name. Those could change silently and are worth checking.

For tests, SwimReviewTest should still build SwimReviewUseCase directly, call sendReview("21", "2001", "Anna"), and assert that the cached reviews for place 2001 contain "21". SwimAllReviewsTest should resolve SwimReviewUseCase from GlobalContext and confirm that the review appears on the details and all-reviews screens. That second test proves the Koin binding under the new name is wired. A Koin module check, if the project has one, would also catch a mismatched factory signature.